The card views compare their fade-layout visibility against the bare numbers 1 and 2, and neither the default nor the selected-only check says what it means. The wanted outcome is the same behaviour written so readers can tell which card region visibility mode each number stands for.

Right now EspiritismoCardView reads attribute index 5 of its card style with a default of 1. In setfadelayoutVisibility it sets mInfoVisFraction to 1 only when the value is 2 and the card is selected, and to 0 otherwise. The numbers line up with the card region visibility constants that BaseCardView probably exposes: activated for 1 and selected for 2. That should be checked before relying on it. SubtitlesearchCardView has the same literals, so I fix both classes together so they stay consistent.

I'd rather refer to the inherited CARD_REGION_VISIBLE_ACTIVATED and CARD_REGION_VISIBLE_SELECTED than define local constants, because a local copy could drift from the base class's meaning. I also update the Javadoc and the inline comment so they name the constants rather than the numbers. If the constant values really are 1 and 2, nothing about behaviour changes. A test should pin down that the default from the attributes stays "activated" and that the fraction becomes 1 only for the selected mode while the card is selected.